The terminal list must show an escaping-order row and the ordinary terminal rows in one multi-type list, and button taps in either kind of row must reach a single caller-supplied listener. Today each row type's click listener cannot be assigned simply, and row types do not state their layout.

BaseItemView keeps itemBtnClickListener in a private field behind explicit getItemBtnClickListener and setItemBtnClickListener functions. From Kotlin, hand-written accessor functions do not give property syntax, so callers have to call the setter. A public property with the same name as those functions would also clash with their JVM signatures. I will replace the field and both functions with one public var. Kotlin callers can then assign it directly, and Java callers still get the same getter and setter names. The new terminal adapter passes one listener to both of its item views this way.

OpenBankCardEnterAdapter declares setItemBtnClickListener with override. It has to drop the modifier, and I still need to check which supertype it was overriding. I am also adding an abstract getItemViewLayoutId() so each item view declares its own row layout. This is probably because the multi-type base adapter is built with layout id 0. Every existing BaseItemView subclass has to implement it. A test should check that a listener assigned through the property receives clicks from both row types, and that each item view reports its layout id.